In the lb:oz weight entry on the home screen, typing a pound value with a decimal point, such as "1.5", breaks calorie calculation instead of giving a weight. Such input should be accepted, using the whole-pound part together with the ounce field, so calories keep updating.

In HomeHeaderInputView2, both the lb field's onChange and the oz field's onChange read the pound text with trimOrDefault("0").toInt(). The oz text, by contrast, goes through parseFloatSafe. A decimal string like "1.5" makes toInt() fail, so entering a fractional pound probably throws or kills the update before the callback runs. The calories never change.

I could reject the decimal point in the lb field, but the oz parsing already uses parseFloatSafe. So I'll parse pounds the same way and then truncate with toInt(), meaning 1.5 lb counts as 1 whole pound. I'll do this in both handlers, since the oz handler also reads the lb text. Truncation is deliberate: ounces carry the fraction.

The test should go past the existing 150 g step. It switches the unit to lb:oz, where the oz field holds 5.29, and types "1.5" into the lb field. Then it checks that calories read "724.27", which matches about 603.6 g.